The live room manager keeps the id of the live room on screen in a field and accessors called "shop id", although the value is the live id. Every caller that needs the live id reads it through the shop-id getter. That includes dialog tracking, coupon requests, the live-status request, the buy-page wfr parameter and the links opened from dialogs. Meanwhile real shop ids come from elsewhere, such as the shop info on the index data or the session id. The naming misleads anyone reading or extending the code. Callers should read the live id under its own name, with no change in the values sent.

Today LiveManager stores the current room's id in a private field named shopId, exposed through getShopId and setShopId. setCurrentLiveId simply forwards to setShopId, and getLiveId and getRoomId both return getShopId. Existing comments already admit this: the note on setCurrentLiveId says the live id is kept in the shopId field, and CouponViewModel notes that the live id comes from getShopId. In the dialog manager, every place that wants a live id calls getShopId. That covers setting the live id on the goods and coupon beans, the liveId entry in the exposure and "forward" click params, the LiveIdRequest passed to getLiveStatus, and the liveId query parameter on dialog URLs.

The cause is only naming. Real shop identifiers live elsewhere. The liveShopId in the dialog URL comes from getLiveIndexLiveData().getValue().getShopInfo().getShopId(), and the coupon request's live shop id comes from getSessionId. So getShopId on LiveManager is the one "shop id" that is not a shop id, which invites someone to pass it where a shop is expected. The fix I want keeps behaviour exactly as it is. I'll rename the field to liveId, drop getShopId and setShopId entirely, and have setCurrentLiveId assign the field directly. getLiveId will return it, and getRoomId will delegate to getLiveId.

An alternative the code suggests is to leave getShopId and setShopId in place as deprecated aliases. I'd rather delete them. Removing them makes the compiler find every remaining caller, and keeping an alias named shopId would preserve the very confusion I'm removing. The existing getLiveId and setCurrentLiveId already exist as the names callers are meant to use, so no new API is needed. reset now calls setCurrentLiveId("") instead of setShopId(""), so the value still clears on reset. openBuyPage formats the wfr string with getLiveId, which still yields an empty id after reset, as its comment says.

Other callers have to move too. In CouponViewModel, getLiveId and the FetchShopCouponReqDTO live id switch to LiveManager's getLiveId, and the inline comment gets the new name. The doc comment on CouponViewModel.getLiveId still says it returns the manager's shop id, so that wording probably needs a look as well. EventTracker reads getShopId on its liveRoomState in many exposure and click methods. All of those become getLiveId, while the "shopId" param keeps coming from getSessionId. Anything else in the project calling getShopId or setShopId on LiveManager will fail to compile, so I'll let the build list any stragglers.

Edge cases are mostly about keeping things as they are. The goods and coupon dialogs still record exposure before the state check and still assume a non-null bean. The URL building in the dialog keeps its three branches: a URL not ending in "?" or "&" that contains "?" gets "&liveId=", one without "?" gets "?liveId=", and one already ending in a separator gets "liveId=" appended directly. Only the source of the value changes, and that source returns the same string as before. The liveShopId lookup still dereferences the index data's value and shop info without null checks, as it did.

A test should pin down that after setCurrentLiveId with some id, getLiveId and getRoomId both return it, and that after reset they return the empty string. For the dialog manager, it should check that the goods and coupon beans get that id through setLiveId. It should also check that the liveId query parameter is built correctly in each of the three URL cases, with liveShopId and businessId=10 still following. A similar check on EventTracker params would confirm liveId and shopId are not swapped.